Our LiveData helpers only support one calling style per operation. Two-source mediate has only a plain-call form, so you cannot write source.mediate(other) { a, b -> ... }. transform is extension-only, so you cannot write transform(source) { ... }. The flatten selector takes the outer value as a parameter, which forces an explicit lambda argument. Across the utils package we are adding matching receiver and plain-call forms. These helpers should follow the same pattern, and the new overloads must not clash on the JVM.

Today the two-source mediate takes both LiveData sources as arguments and calls mediatorOperation with their current values through mediateGeneric. transform exists only as an extension on LiveData<S?>, returning Mediator<D?>. flatten's selector has type (P) -> LiveData<T?>. I want each of these usable in both styles, as I am doing for sublist, modulo, span and others in the package.

For mediate I add an extension on LiveData<S1> that takes the second source. It captures this as source and delegates to mediateGeneric, reading source.value and other.value when the mediator fires.

For transform I add a top-level function taking the source explicitly. It is typed LiveData<S> to Mediator<D> rather than the nullable variant, so callers with non-null type arguments don't have to widen.

A top-level function with a leading parameter and an extension with the same shape compile to the same static JVM signature. So each new overload gets its own @JvmName, mediateWith and transformSource. That is better than renaming the Kotlin function, because Kotlin callers keep the natural name.

While in transform I also move the lambda outside the parentheses and drop the double space. That is cosmetic.

Changing flatten's selector to P.() -> LiveData<T?> is source-compatible for lambdas that use `it`? No. A receiver lambda with no parameters has no `it`, so existing callers that use it will need to switch to this. Callers passing a function reference of type (P) -> LiveData<T?> should still work, because such values convert to the receiver type. I need to grep the call sites and update them.

Tests should check that the receiver mediate recomputes when either source changes and sees both current values. They should also check that transform(source) matches source.transform.